The MVIKotlin stores use an intent type named `Intent2`, as do several other stores, such as the main page, notifications and widgets stores. Nothing in the name says what the "2" means. It reads like a leftover and makes every store signature, executor and button spec look odd. I want each store's nested intent type to simply be called `Intent` (`SetupOAuthAppStore.Intent.Back`, `.Continue`, and so on), with no change in behaviour. That keeps the store contracts readable and consistent, and callers that dispatch intents must use the new name.

Today `SetupOAuthAppStore` declares a nested sealed interface `Intent2` with `Back` and `Continue` objects. That name appears in the `Store<...>` supertype of the interface and in the supertype list of the delegating implementation class. It also appears in the `coroutineExecutorFactory` type arguments, the `onIntent<Intent2>` handler and its `when` branches, and in the `doneButton` `TextIntentButtonSpec<Intent2>` built in `State`. The suffix means nothing, so the fix is a straight rename to `Intent`. I am choosing plain `Intent` over something like `SetupIntent` because the type is already namespaced by the store interface. Callers will write `SetupOAuthAppStore.Intent`, which matches the MVIKotlin convention and the `State` and `Label` siblings.

One thing I have to watch is a clash with Android's `android.content.Intent` or any other imported `Intent`. Inside the store's scope, the nested type should win when referenced unqualified, but I will check this file's imports. Call sites elsewhere may also import both, and they may then need qualification. The `when` over the sealed interface must stay exhaustive with the same two objects. `Back` must still publish `Label.BackLabel`, and `Continue` must keep its per-device-type logic untouched.

The same rename goes through `MainPageStore`, `NotificationsStore` and `WidgetsStore`, including comments and KDoc that mention `Intent2`. For example, the Stop button's KDoc in `WidgetsStore` and the `onIntent` comment in `MainPageStore` both need updating. The main page label also moves from `Task2` to `ProjectTask`. Views, components and tests that call `accept(Intent2.X)` or reference the type must be updated too, and I should search the project for leftover `Intent2` references. No behaviour changes, so the tests only need to show that everything compiles and that dispatching `Intent.Back` still emits `BackLabel` and `Intent.Continue` still triggers the existing checks.